The cancellation handler that unregisters an activity-result launcher is typed against the unclear name androidx.activity.result.e_2 and calls an opaque b(). It should use the real launcher type and its unregister call, so the code reads correctly and links against the library's public API.

Right now LauncherUnregisterOnCancel holds its launcher as androidx.activity.result.e_2, in both the field and the constructor parameter, and every switch branch in onCancel calls launcher.b(). Whatever the type value, each case does the same thing: it unregisters the launcher, and it ignores the cause, including a null one. The problem is only naming. e_2 and b() probably stand for ActivityResultLauncher and its unregister() method, but as written that is unclear and hard to trust. I want to switch to the public ActivityResultLauncher type and call unregister() directly.

I keep the switch on type as it is, even though all branches match. Folding them together is a separate cleanup, and leaving it alone keeps this change to a rename. Any callers that pass an e_2 into the constructor still need a look, to confirm they now hand in an ActivityResultLauncher. A test should check that onCancel calls unregister() exactly once for each type value, with both a null and a non-null cause.